Code elsewhere in the module, such as the API manager that builds request bodies, needs the shared default JSON configuration and wants to import it directly as `defaultJson` from `app.device`. Today it is private to its file. It should be reachable module-wide as the same single instance, not a second copy.

Right now the file builds one `Json { configureJson() }` in a private `DEFAULT_JSON`. Outside the file it is reachable only through `getDefaultJson()`, which the helper defaults such as `encodeReifiedToString` use. The API manager imports `app.device.defaultJson` and calls `encodeToJsonElement` on it, so the property needs to be internal and carry that name. I'd rather expose the existing instance than have callers build their own `Json` with `configureJson()`. A second instance could drift from the first and would cost extra work to set up.

Renaming the property to `defaultJson` makes Kotlin generate a JVM getter named `getDefaultJson()`. That clashes with the existing `getDefaultJson()` function in the same file. I'm keeping that function for current callers, so I'll give the getter its own JVM name, `defaultJsonInstance`, instead of renaming the function. A test should check that `getDefaultJson()` and `defaultJson` return the identical instance.